The scene lifecycle hooks have names that do not match what they do. The one that runs once when a scene starts is called update. The per-frame logic hook is show, key handling is render, drawing is hide, and teardown is handleInput. Anyone reading the scene loop or writing a new screen is easily misled, and the comments repeat the confusion. I want the five hooks named for their real roles: entering, per-frame ticking, key handling, drawing and leaving. Every screen and the loop should read consistently, and the behaviour must not change.

Right now the run loop calls handleSceneKeys, which calls the current scene's render inside a try that swallows exceptions. It then calls tickTimers, resumeSound when assets are loaded, and the scene phase step, and finally drawScene, which calls hide. In the phase switch, phase 1 calls update, phase 2 calls show and phase 3 calls handleInput. advanceScenePhase moves phase 1 to 2, stays in 2 while no change is requested, and after a request goes to 3 before switching scenes. Going by the screens, update is really a one-time setup, handleInput is teardown, show is the per-frame tick, render reads keys and hide paints. The names are simply swapped around relative to the roles.

My plan is to rename the five StateHandler methods to enter, leave, tick, draw and handleKeys, then follow through at every call site. This is a pure rename. I don't want to reorder phases or touch the control flow, since the phase logic is correct. The per-frame comment and the advanceScenePhase comment get reworded to the new names so they still describe the same order.

Every class that implements the interface has to change with it: PuttScreen, GameScreen and MainMenu. So do the internal self-calls. PuttScreen's LOAD_DONE case calls enter, and MainMenu's constructor calls enter when assets are loaded. Comments that mention the old names, such as the ready flag note, cursorIndex and the ballImages guard, need updating too. I'll search the rest of the project for any other callers or implementers of the old names. A compile already catches missed overrides, but a smoke test should confirm that a scene change still calls tick once more, then leave, then the new scene's enter.